In the full-table test, seating a wire client takes two separate calls: one sends the seat request and the other starts playing that seat. Callers can call one without the other, and the pairing is repeated at each call site. Seating and playing should be a single step on the client.

Right now FullTableTest seats each of the other clients by calling send with GameHost.SEAT and the seat index, then calling play with the same index. It does this in the loop over free seats and again for the last client, which takes the player's own seat. WireClient.play only records the seat, so nothing ties it to the seat request. Any caller that forgets one of the two calls ends up with a client whose seat field disagrees with what the host was told. That mistake is easy to make, and the test would probably hang or fail somewhere unrelated.

I'll rename play to sit and have it send the seat request itself before recording the seat. Because it now sends, it has to declare throws Exception. The test call sites collapse to one call each, and the temporary local for the player's seat goes away. Other callers of play probably need the same update. Behaviour should stay the same: the last client still sits on the player's seat and then waits in await(18, 60000, false), and assertLobby still holds.